The home screen code builds its intents with hard-coded action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". This covers the rate-app flow with its fallback, the share option and the two links to other apps. The same habit of raw literals and magic numbers runs through the rest of the app. These strings are easy to mistype, can't be checked by the compiler and hide what the code means. I want them replaced with the platform's named equivalents, with no change in behaviour, so the code is easier to read and maintain.

Today `HomeFragment` passes literal strings to `Intent`. `rateApp` makes a view intent from "android.intent.action.VIEW" for the market URL. If that throws, it builds a second view intent for the web fallback URL and then finishes the activity. In the click handler, case 4 builds a send intent from "android.intent.action.SEND" of type "text/plain". It puts the subject and text in under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" and then opens a chooser. Cases 7 and 8 open market links for two other apps, again with the raw view action string.

The strings work, but nothing guards them. A typo in an action or extra key compiles without complaint and only fails at runtime. The chooser might show no targets, or the shared text might be missing. Readers also have to know the literal values to follow what is going on. The framework already declares these exact values as `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Using them is a pure rename at the source level. The compiled constants are identical, so behaviour cannot move.

I could add local constants or a small helper for building market intents, since cases 7 and 8 repeat the same pattern. That would be a separate refactor, though, and would change the structure along with the names. Keeping this to a like-for-like swap makes it trivial to review. The URLs, the referrer query strings, the analytics tracker calls and the `getActivity().finish()` in the fallback path all stay exactly as they are. `Intent` is already imported here, so no import changes are needed in this file.

The other files get the same treatment. Flag integers become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The ringtone type becomes `RingtoneManager.TYPE_NOTIFICATION`. Notification defaults become `DEFAULT_SOUND | DEFAULT_LIGHTS`. `getSystemService` strings become `Context` constants. Gravity 17 becomes `Gravity.CENTER`, and button -1 becomes `AlertDialog.BUTTON_POSITIVE`. Telephony listen values, toast durations and input types are handled the same way. Files that gain `Context`, `Gravity` or `InputType` references need those imports. I also want to drop the comments that only explained a magic number. For each replacement I must confirm that the named constant equals the old literal. For example, 268468224 should be the OR of the two activity flags, and 5 should be sound plus lights.

Since nothing observable should change, a test only needs to pin down the intents themselves. The rate intent should still carry `ACTION_VIEW` with the market URI. The share intent should still carry `ACTION_SEND`, type "text/plain", and the subject and text extras under the standard keys. A Robolectric-style check of the started intents would cover this. The fallback path should still finish the activity when the market intent fails.